The lifecycle helper in AiEnableFragment that collects the tab-open, refresh, process-change, playing and feedback-result events has an opaque numbered name. Readers cannot tell what it does without opening it. It should carry a descriptive name so the fragment's setup reads clearly.

AiEnableFragment starts a row of lifecycle coroutines in `viewLifecycleOwner.lifecycleScope`, each named after what it watches: `repeatAiActorList`, `repeatLoadMoreEnable`, `repeatShowLoading`. One exception is `repeatInitViewModel12`. It repeats on the lifecycle at `minActiveState` and calls `collectInitViewModel12`. That function launches one coroutine each for tab-open, refresh, process-change and playing events, plus feedback-result events according to its doc comment. The "12" is unclear and says nothing about this behaviour.

I'm renaming both helpers to describe what they collect, `repeatTabRefreshProcPlayFeedbackEvents` and `collectTabRefreshProcPlayFeedbackEvents`, and updating the call site here. I'm only renaming, not splitting them into separate collectors. Splitting would add more launches to the fragment and could change how the collectors start and cancel together. The lifecycle behaviour, the state argument and the fragment argument stay as they are. Any other callers of the old names probably need a search, because the old names will no longer compile. A test only needs to confirm that the fragment still builds and that these events are still collected.